When policy contexts are linked, looking up the role mapper or realm name for a context follows the chain of linked contexts. If the links form a loop that does not pass back through the starting context, the lookup never ends and the calling thread hangs. The lookup also reads the shared link table while other threads may be changing it. Both lookups should always finish, returning null when no application is found, even with cyclic or concurrently changing links.

Today the role mapper lookup and the realm name lookup each start from the context id, ask the J2EEDeployer for an application, and if there is none, follow linkTable to the next id. The loop stops, short of returning an application's value, only when the next id is null or equals the starting contextId. That covers a ring that returns to the start, but not a chain like A → B → C → B, where the walk circles B and C forever. On top of that, linkTable is read without any lock, while linking and unlinking from other threads probably change it, so a read can race with a write.

I will keep a HashSet of ids already visited, seeded with the starting id, and continue only while visited.add(id) returns true. That ends the loop on any repeat, and still on a return to the start. It is simpler than checking the table for cycles at link time, and it puts a hard bound on the walk. Each linkTable.get goes inside a synchronized(linkTable) block. Whatever code writes to the table should lock the same object, and I still need to check that it does. A test should build a cycle that skips the start and confirm that both methods return null rather than hang. It should also confirm that a plain chain still reaches the linked application's role mapper and realm name.